The contact detail screen builds its heading from first name, last name and full name. This repeats names and drops the contact's title, so "Dr. Anna Berg" shows wrongly. The heading should read title, first name, then last name, e.g. "Dr. Ann Lee", without a trailing space when a last name exists.

Right now displayName starts empty. It appends getFirstName() plus a space, then getLastName() plus a space, then getFullName() with no space. A contact with first and last name and a full name repeats the name. A contact with only first and last name ends in a trailing space. The title never appears. What I want is title, first, last, in that order. Each present part is followed by a space except the last name, which is appended bare. Full name is dropped entirely.

Edge cases: a contact with no last name still gets "Ann " with a trailing space. With no first name the last name follows whatever came before directly. If all three getters return null the string stays "" and the existing isValidString fallback handles it. I'll update the comment to describe this. A test should check the exact heading text for a titled contact and for one missing a last name.